For an NFS-e protocol, the processing-date timezone comes out as the UF reception type's raw timezone value. That value is not the standard form used elsewhere in the project. The processing date's timezone should use the project's common representation, so that stored and compared dates stay consistent with other documents.

Right now `getTimezoneDataProcessamento` in `DocProtNFSe` returns `nfse.getUfRecepcaoType().getTimezone()` directly. The only guard is that it returns null when the reception type is null. Whatever form that enum-side value takes is handed straight to callers, probably the entity conversion that stores the processing date. The fix is to pass the value through the project's `Timezone` utility (`br.com.zenmeren.util.Timezone.getTimezone`), which is probably the shared normaliser other wrappers already use. I prefer that to rewriting each UF's timezone value on the reception-type enum, which other code may rely on.

I keep the null check on the reception type unchanged. I still need to check how `Timezone.getTimezone` behaves when the UF's own timezone is null or unknown. A test should build an NFS-e, for example through the ABRASF path in the new wrapper-to-entity test, and check that the stored processing timezone has the normalised form. It should also check that a missing reception type still gives null.